The composable lambda classes such as DragReorderHandler are built on a project-local lambda base class rather than the standard Kotlin runtime lambda base. They should share the same base as ordinary Kotlin lambdas, so arity handling and runtime behaviour stay consistent across the codebase.

DragReorderHandler currently extends internal.LambdaBase and implements FunctionTwoArgs, holding dragThreshold, onSwap and offsetState as final fields. The same pattern repeats across many restart and content lambdas: StyledButtonContent, SectionContent, DialogContent, RestartLambda, TrashScreenRestart and others. The fix is to switch the superclass to kotlin.jvm.internal.Lambda and update the import. The FunctionTwoArgs interface and the fields stay as they are. I am not keeping a project-local alias or wrapper, because that would leave two parallel lambda hierarchies.

The migration has to cover every subclass in one pass, including the ones in files I am not touching here. A mixed state could break code that expects one common type. Constructors matter most. Lambda takes an arity argument, so each super call probably needs to pass 2 for these two-argument lambdas, and I still need to check each one. Once every reference is gone, LambdaBase itself may be removable. A test should confirm each class is an instance of Lambda and reports arity 2, and that invoking DragReorderHandler still drives onSwap and offsetState as before.